The classes this push receiver relies on have names that say nothing about what they are: the holder of the application context and app id, the launcher activity with its tab index, and the shared-preferences and string utilities. Reading or changing the notification code means working out what each class does. These three should carry plain names that match their roles, across every caller. Push handling, WeChat callbacks and the launcher's tab selection must behave exactly as they do now.

In this receiver, the arrival handler reads the "OpenNotif" preference through the utilities class, and both of its branches return false. The click handler sets the launcher activity's static changNum to 0. It then starts that activity from the static application context with FLAG_ACTIVITY_NEW_TASK and returns false. None of that logic needs to change. The only trouble is that OPUNotionateFretAgroclimatology, OPUDegermResorptiveDeclarantActivity and OPUBroachManoeuvrableTools are unclear names for an app-context holder, the main launcher screen and a generic tools class. I'm renaming them to AppContext, MainActivity and Tools, and updating the imports and call sites here by hand.

Java has no type aliases. A thin subclass or forwarding class under the new name would leave two names for one thing. It would also split static state such as changNum and applicationContext across two types. So I'm doing a real rename and keeping one class per role. The receiver's own class name stays as it is for now. It is probably registered by name with the push SDK, so renaming it is a separate step. The rename also reaches other files. The chat adapter uses the token-prefix lookup and still calls substring(0, 8), so a short token still throws. WXEntryActivity reads the stored appId with its APP_ID fallback and the pay flags. The new login helper checks the token. The manifest's launcher entry probably needs to point at the renamed activity, so that still needs a look. A missed reference fails to compile, which makes the rename easy to check.

A test should pin down that the package's launch intent resolves to MainActivity. It should also check that changNum decides the tab on resume. Setting changNum to 2 before launch should show item 2 of the three pages. Tapping tab_feed should move to item 1. Resetting changNum to 0 and pausing and resuming should return to item 0. The test should reset the static after each run so it does not leak into other tests.